A back swipe on the topic screen or the help screen can go back more than once. The move that crosses the threshold goes back, and later events of the same gesture, such as the lift, go back again. That starts a second main list. One swipe should mean exactly one way back.

SwipeTouchListener in TopicActivity measures horizontal travel since ACTION_DOWN and runs its check on every event, moves included, so that it fires mid-gesture. That part is intended. The catch is that once deltaX passes SWIPE_THRESHOLD in the back direction, every later event of the same gesture still passes the check, and the lift is one of them. Each of those calls onBackPressed again. Going back here starts the main screen, so a single swipe can start it twice. HelpActivity's gesture handler has the same flaw in its left-to-right branch.

The simplest guard is one the activity already keeps for us. After the first onBackPressed the activity is finishing, so I skip onBackPressed when isFinishing() is true. That needs no extra per-gesture flag to reset on ACTION_DOWN. In TopicActivity the event is still consumed only when the back actually fires, and HelpActivity gets the same guard but still consumes the event either way. The test helper's swipe should send down, move and up and report on the lift. The tests should then assert that after the swipe-back's one start, no second start of the list follows.